Recorded events that are opened and then closed report start times and durations 1000 times too large. Also, when the shared recorder already exists before the normal entry point is first called, its initialisation can be skipped entirely. A follow-up warm-up request is ignored as well. Timings should come out in the right units, and initialisation and warm-up should happen reliably, once.

When an event closes, RecordManager finds the matching entry in openRecords and multiplies both the start difference and the opened start by 1000L. The start values are probably already in milliseconds, so both the duration and the start end up a thousand times too large. I need to confirm the unit where entries are stamped before I drop the multiplication. I'd rather fix it here than divide at the source, because other consumers of getStart probably expect the current unit. The test should pin down that the reported time equals the plain difference of the two starts and that the start is the opened entry's own value.

For init, the static accessor only gets MSG_INIT through the constructor when it creates the instance. If the instance was made some other way, which still needs a look, no init message is ever sent. A boolean initSent lets the existing-instance branch post MSG_INIT once and then mark it, so later calls don't queue it again. The new follow-up warm-up message shares the MSG_WARM_UP branch, which loads the session lazily, so the sender has to be wired up elsewhere. Tests should check that MSG_INIT is sent exactly once across repeated calls.